The Samsung sleep worker no longer compiles against the current health SDK and shared worker code. Its date helper import points at a package that is gone. It reads sleep stage keys through an enumeration style that the keys type no longer offers. It overrides the fetch entry point with an array parameter where the base worker now uses varargs. It builds health records with constructor argument names the model no longer accepts. The worker has to build again and keep mapping Samsung sleep rows into health records the same way it does now.

SleepWorker is out of step with the worker base and the SDK model around it. It imports fromEpochMillis from a datetime package. Other workers in this sync layer already take it from app.session. It builds stageTypeMap by treating SleepDurationKeys as an enum and reading each entry's key and samsungStage. It declares fetchData with a nullable Array<Any> parameter. Sibling workers, including SamsungReadWorker, now override fetchData with vararg args: Any?. The array form no longer matches the base signature.

The fixes stay narrow. The import moves to app.session. The fetchData signature becomes vararg args: Any?, matching the base. stageTypeMap now builds from an instance of SleepDurationKeys, mapping each entry's key to its value. That assumes the keys type now exposes a map-like entries collection, and I still need to confirm that the values are the Samsung stage integers the lazy map's comment describes. If they are not, stage rows would be classified wrongly without any error. I am not adding a local adapter to keep the old enum shape, because the other workers are being moved onto the new API directly.

The VMSHealthData construction takes the renamed parameters. These are sourceApplicationKey, integrityAssuranceKey, measurements, metadata, and source, with source still filled from the pkg_name column. The values passed are the same as before. Because these are named arguments, a mismatch fails at compile time rather than misplacing a field. A test should read a small set of sleep rows and check three things: stage keys map to the expected stage integers, the application key and verification key land in the renamed fields, and source carries the package name.